Two things go wrong with the Version Control view and its menu. With a compare editor active, "Check In Project..." does not open its dialog properly, because that editor has no workspace resource behind it. Changing the polling interval or schedule in the preferences is stored, but an already open Version Control view keeps polling on its old timing. The menu should work beside any editor, and preference changes should reach the open view at once. The end-to-end jobs should cover both cases so they stay fixed.

The compare job opens a compare editor and waits until revision 2 shows on the left, then closes the editor. It never touches the menu while that editor is active. The preferences job checks the defaults and that the page stores 7 minutes and the schedule flag, with the 7 minutes also checked in the plug-in preferences. It never looks at the open view. So neither reported fault is covered. On the code side, VCUtils.getCurrentProject passes whatever the editor input adapts to IResource into getProject. A compare input probably adapts to null, and getProject then fails. The view's preference listener also needs a look: it may not be registered on the plug-in preferences, and it calls scheduleVCViewRefresh, which reschedules a TimerTask that can only be scheduled once.

I keep each test inside the existing job. In the compare job, while the editor is still open, I reuse ProjectJobs.openAdd for the dialog, press Cancel, and wait on the done flag before closing the editor. In the preferences job I fetch the view first and record its m_statusThread through Driver.field. After OK I check two things. m_pollingInterval must be 420000, which is 7 minutes in milliseconds. m_statusThread must no longer be the recorded object, which shows the thread was restarted and not just handed a new number.

The thread check only means something if the view is open and its status thread is running when the job starts. That is why I take the view through ui.view() beforehand. The job still resets SCHEDULE and INTERVAL to their defaults at the end. That reset fires the listener once more and probably restarts the thread again. The fixes themselves belong in other files: a null guard in getCurrentProject, and in the view, registering the listener in the constructor, removing it in dispose, and doing a stop/start when the status thread has started.